Media backup and restore do not agree on which folder under /Netdisk/ belongs to the user. BaseMediaOperation builds its server root from the backup folder name. Other media code uses the user directory. Every media path should resolve to the signed-in user's own folder, so uploads and restores hit the same place.

Right now the BaseMediaOperation constructor sets the paramManager server root to "/Netdisk/" plus AppInitUtil.getBackupFolderName(). DbankMediaOperator builds its root from BackupLogicUtils.getUserDirectory(), and the NSUploader query already uses the user id. Because the sources differ, the two operation classes can point at different folders. The fix is to give all of them one helper that returns the signed-in account's user id. I could instead make every class call getBackupFolderName or getUserDirectory, but the folder is meant to be the user id, so I read it from the account directly.

The constructor still fixes the root once per instance, so an account switch is not picked up by an existing object. When the user id is null, the helper returns an empty string, and the root becomes "/Netdisk/". Callers probably need to check that case. A test should sign in a known user and check that BaseMediaOperation and DbankMediaOperator produce the same root.